On the points leaderboard, the ranking's head (the top three) and the rows from fourth place down do not stretch across the whole list. They should fill the RecyclerView's width, as their layouts intend, so the leaderboard looks right on every screen.

In onCreateViewHolder of IntegralSortAdapter, both view types, HEAD_ITEM with integral_sore_top_info_item and MAIN_ITEM with sort_list_item, are inflated with a null parent. Without a parent, the root's layout_* attributes from the XML are not applied. The item then gets default layout params from the RecyclerView's layout manager, probably wrap_content. So a root meant to be match_parent shrinks to its content instead of spanning the list. The fix is to inflate against the viewGroup passed in, with attachToRoot false. That keeps the XML params, and RecyclerView still handles attaching the view itself. Passing true would attach the child directly, which RecyclerView forbids. Wrapping or resizing each item by hand would just be a workaround for the same cause.

Nothing else in the adapter needs to change. The test should load a ranking with five entries through IntegralScoreActivity and wait until the adapter reports three items. It then measures and lays out the list at 1080 pixels wide. Finally it checks that the head at position 0 and the first row at position 1 are each 1080 wide.